The class that exports records and converts field values for the web service is hard to read and review. The value-formatting code compares SQL type codes as bare numbers (93, 91, 92, 16), so a reader must already know the JDBC codes to see which branch handles timestamps, dates, times or booleans. Several parameters and locals have cryptic or misleading names, such as `bkr`, `viewId`, `bkrSync`, `parms`, `uniqueRid` and `xbaseFieldType`. I want the code to say what it means, with exactly the same behaviour: same formatting, same batching, same connection ids.

The value-formatting routine reads `field.getSqlType()` and branches on integer literals. 93 goes through `DateTimeParser.parse` and `StringUtils.formatDateTime`. 91 goes through `parseDate`. 92 is formatted as "hh:mm tt". 16 becomes "1" or "0" through `StringUtils.toBoolean`. Short comments name each case, but the conditions are still magic numbers. They match the standard JDBC codes in `java.sql.Types`: TIMESTAMP is 93, DATE is 91, TIME is 92 and BOOLEAN is 16. I plan to import `java.sql.Types` and compare against those constants. The compiled comparisons stay identical, because the constants inline to the same ints. A mistyped literal becomes impossible, and a reviewer can check each branch against its comment at a glance. I keep the comments; they still describe the output format.

I could pull the codes into private constants in this class, or switch on them. A private copy would just duplicate the standard names. A switch would restructure a chain that works and widen the edit for no benefit. Keeping the if/else chain and swapping only the operands keeps the edit small and easy to verify.

The renames are the rest of the work. In `exportRecords`, `bkr` is a `QueryEngine` that runs the table query and supplies `getResultMapping()`, so I call it `rows`. `viewId` is passed to `TableReference.of`, so `table` describes it better. The local `bkrSync` is a `BatchRunner`, so I name it `batchRunner`. In `withConnectionId`, `parms`, `myParms` and `uniqueRid` become `params`, `batchProperties` and `connectionId`. The last name matches the "ConnectionId" key it is stored under, and the method's own doc comment. In `fieldTypeFor`, `xbaseFieldType` suggests one storage format, but the method maps generic names like "checkbox" case-insensitively, so plain `fieldType` fits.

None of these renames changes the signatures callers see. Java binds arguments by position. A subclass that overrides the protected `exportRecords` keeps working whatever it calls its parameters. Callers of the public static `fieldTypeFor` are unaffected. I still need to rename every use inside each method body. That means the `execute` call, the `addColumns` call on the result mapping, the `setStartIndex`, `setBatchSize` and `setProcessedCount` calls, and the drain loop over `hasPending` and `runNext`. Missing one would fail to compile rather than fail silently, which is reassuring. I also want to check that nothing else in the method already uses `rows`, `table` or `batchRunner` as a name, so that no shadowing or clash appears.

Edge cases are the ones the code already has. A null argument to `fieldTypeFor` still throws NullPointerException from `toLowerCase`, as its doc says. Unknown type names still give NONE. An SQL type code outside the four handled ones still passes the value through unchanged. The batch size default of 10000 and the `batchOperation.execute(2)` call are untouched.

Since the behaviour must not move, tests should pin the existing outputs rather than anything new. For the formatter, one case per branch is enough. A TIMESTAMP, DATE and TIME field should each produce the same formatted string as before. A BOOLEAN field should produce "1" for a true-ish value and "0" otherwise. A field with some other type code should return its input unchanged. `fieldTypeFor` should still map "Checkbox" and "checkbox" to CHECKBOX and an unknown name to NONE. For `withConnectionId`, a test should check that the returned properties carry the given ConnectionId and a copy of the other source values.